When a screen calls showBannerAd or showRectAds more than once, the old AppLovin banner or MREC view is only detached from its parent and is never destroyed. It can keep running, refreshing and holding onto the context, which leaks resources. Separately, when a banner that is already on screen receives a refreshed ad, its load callback tries to add the view to the container again, and this can crash or misbehave. Showing a banner repeatedly should leave exactly one live, attached view and no lingering old ones.

Today loadBannerAd and loadRectBannerAd each set an AppLovinAdLoadListener whose adReceived adds the view to the container unconditionally. adReceived can fire more than once for the same view, for example on auto-refresh, so the second call tries to add a view that already has a parent. Android rejects that. The showBannerAd and showRectAds methods, meanwhile, detach the previous view through its parent's removeView and then build a new one. The old view is never destroyed, so its refresh and load machinery probably keeps going and keeps a reference to the old context.

I want two guards. In each adReceived I return early when the view's getParent() is non-null, because a view that is already attached needs nothing more. I could instead track a "shown" boolean, but that state could drift away from the real hierarchy, and checking the parent directly is simpler. In the show methods I wrap the existing detach in braces, which the bare if lacked, and call destroy() on the old view after removing it. Destroying before detaching would also work, but detaching first keeps the container consistent. Then loadBannerAd or loadRectBannerAd creates the replacement.

There is an edge case. The load listener closes over the view field, so if it reads the field at callback time, a late callback from an old view could check the new view instead. The early return covers the case where the newer view is already shown, which the comment notes. Whether the listener captures the field or a local still needs a look. Tests should check that repeated show calls leave exactly one child in the container, that the prior view's destroy is called, and that a second adReceived on an attached view adds nothing.